This remote close-up screen still calls small helper classes with unclear names for its null checks, "uninitialized property" failures, array membership tests and list building. Nobody reading the screen can tell what those calls do without opening the helpers, and the sibling remote screens are moving away from them. I want this screen to use the same well-known Kotlin runtime helpers the other screens use, so it reads clearly and the odd helper imports can go, while IR code parsing, mode/fan/temperature handling and the UI behave exactly as they do today.

Right now the activity leans on three imported helpers with unclear names: i0_2 from i7, a_2 from b5, and f_2 from k8. From the call sites their roles are fairly easy to read. i0_2.A is called with a property name whenever a lateinit-style field such as myRemoteData, sharedPreferences, tempText, irShowImg or turnOffScreenView turns out null. i0_2.j checks a parameter against a name like "irCode" or "<set-?>", and i0_2.i checks a returned value against "findViewById(...)". f_2.T answers whether the current mode is in getNoFanModes or getNoTempModes. a_2.W fires when the loop index over modeImagesArray goes negative, a_2.y wraps a single string into a list, and a_2.B turns the mode and fan view arrays into ArrayLists.

The other remote screens are switching the same kinds of calls to kotlin.jvm.internal.Intrinsics, ArraysKt and CollectionsKt, so the clearest move is to map each call one to one onto its standard counterpart. That gives throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue, ArraysKt.contains, CollectionsKt.throwIndexOverflow, listOf and arrayListOf. I could instead drop the checks entirely or rewrite the null handling in plain Java, but that would change failure behaviour and make this screen differ from its siblings. A straight mapping keeps the message strings, which are the property and parameter names and expression labels such as "findViewById(...)", exactly as they are.

There are also two bare a_2.j(16) calls, each right before Integer.parseInt(..., 16), one for the frequency word and one for each pulse word. They probably only validate the radix, and 16 is always a valid radix, so I'll drop them instead of looking for an equivalent. Parsing stays the same: the pulse count times pulseUnit, for example "0016" becoming 22 * 26.

A few edge cases need a look. Some call sites keep code after the throw, such as sharedPreferences = null in getPrefInt and sendIrCode, return null in getRemoteState, and throw null in the switchAnimation block. With the new call throwing, those lines are unreachable, which matches how they behave today, so I'll leave them alone. arrayListOf is called from Java with a View[]; the varargs parameter takes the array directly, so the list holds the four mode views or five fan views, as before. ArraysKt.contains has to resolve to the right overload for whatever getNoFanModes and getNoTempModes return, probably an int array, and that needs checking against Codec. The single-token branch of the IR split must still yield a one-element list.

Once this screen compiles cleanly, the b5, i7 and k8 imports can go, with ArraysKt and Intrinsics imported alongside CollectionsKt. The other close-up screens are being moved the same way. After that, it's worth checking whether anything else still depends on those helper classes before anyone deletes them.

A test should pin down the config key: fan is -1 in no-fan modes and temp is -1 in no-temp modes. It should show the temperature text versus the "no temp" view swap, and parse a known IR string into the expected frequency and pulse pattern, including an input with no spaces. It should also confirm that reading getRemoteState before a remote is assigned still throws with "myRemoteData" in the message, and that the mode and fan image lists have the expected sizes after unsupported entries are removed.